When a tab is selected on the owner's main screen, the loading spinner appears and only goes away once that tab's data loads successfully. If the request fails, for example because the backend is unreachable, or if the server answers with an error code or a response that cannot be parsed, the spinner stays forever. Some of these failures also show no message at all. The user cannot tell what happened or get back to the content. Every tab should instead tell the user why loading failed and return from the spinner to the content view.

Today the tab listener calls switcher.showProgressView() before starting the loader for that tab. The comment there states the problem: the progress view stays up until a loader calls showContentView, and nothing switches it back when a request fails or returns an error code. There are four loader callbacks in this activity. Each one has a success branch, an else branch that reads error_display from the response data and toasts it, a JSONException catch that toasts the exception message, and an onFailure handler. None of the three failure paths touches the switcher. That is why the spinner gets stuck.

The messages are uneven too. Two of the onFailure handlers, the second and fourth, already build a message from errorResponse, falling back to String.valueOf(e), and toast it. The other two only log with Log.d, so a network failure on those tabs is silent as well as stuck. The wanted behaviour is the same on every tab: a message, then the content view.

I could restructure the callbacks so each one funnels through a shared finish step, or override a completion callback on the response handler if the HTTP library offers one. That would touch code I would rather leave alone. The success branches already call showContentView themselves, and the error paths differ in what they toast. The smallest change that matches the existing style is to call switcher.showContentView() in each of the three failure paths of all four loaders, right after the toast that already exists there. In the two silent onFailure handlers I also add a toast of e.getMessage(), which is what those handlers already log, so the user sees something instead of nothing. I also reword the comment in the tab listener. Once every path answers, it should just say the progress view stays until a loader answers and calls showContentView.

On the edge cases: the else branch and the catch block are both inside onSuccess. A malformed body can throw partway through the else branch, before its own showContentView runs. In that case the catch block's call covers it, so every exit from onSuccess that is not a success now leaves the spinner. A failure that happens while the success branch is running is also caught by the same JSONException handler, so it too ends on the content view. Calling showContentView twice is not something the new code does on any single path, since the else branch and the catch are mutually exclusive for a given exception point. I am not changing the messages themselves or the error_display lookup. The ordering of Toast and switcher calls only matters for readability.

Nothing outside this activity should need to change for the behaviour, though it is worth a look at whether other activities with the same switcher pattern have the same hole.

The test should exercise the failure path that a user actually hits, the backend being down. It should select each of the four tabs in turn, resetting ShadowToast between them. Then it should wait until the progress view, R.id.progress_view, is no longer visible, probably GONE once the content view is shown. Last, it should assert that a toast was shown. Looping over all four tabs pins down that no loader is left without the fix, including the two whose onFailure used to be silent.